On a multi-node setup, a DROP TABLE that goes through the correspondence table does not work. Suppose the global name `customer` maps to `client` on one node, and the other node has `customer` itself. Dropping `customer` should remove `client` from the first node and `customer` from the second. Today the renamed name appears to leak into later nodes, so the second node probably gets the wrong table name. The drop needs to reach every node under that node's own local name.

In QueryOptimizer, the per-node rewrite looks up the local name for the current node in `tables`. It then calls `dq.setName(newName)` and builds the local `SQLQuery` from `dq.toString()`. The same `dq` object is reused for every node, and nothing sets its name back. After the first node that has a correspondence entry, `dq` holds that node's local name. Every later node then probably looks up and sends the wrong name: here `client` instead of `customer`, and node 1 has no `client` table. The smallest fix is to call `dq.setName(tablename)` right after the local query string is built, so each node starts again from the global name. Cloning `dq` for each node would also work, but it is heavier than one reset. The branch without a correspondence entry already uses `dq` unchanged, so it works once the renamed branch cleans up after itself.

The test builds two nodes, `client` on node 0 and `customer` on node 1. It inserts a correspondence row that maps `customer.id` to `client.id` for node 0's URL, then drops `customer`. It should assert that no PUBLIC tables remain on either node. That pins down both the rename on node 0 and the global name reaching node 1. While I'm in this file, I'm also making the metadata check in the existing update test stricter. Instead of only checking the reply header, it reads the returned `DatabaseMetadataObjects` and expects exactly one table `t` on node 1.